A label that is saved and loaded again always comes back with auto-resize switched on, even if it was turned off before saving. The saved data should carry the label's auto-resize setting so that a reloaded label keeps the sizing behaviour the user chose.

Right now the save string for LabelPiece holds the class name, the default loader data and, somewhere later, the label, but not _autoResize. On the load side, load builds the piece with the no-argument constructor, runs AbstractRectPiece.load on it and reads back "label". The constructor default for auto-resize is never overridden, so every loaded label has auto-resize on. The comment in load says so. The fix has to touch both ends. The writer adds an "autoResize" key in the same key=value, comma-separated form right after the default loader data. The loader then sets rect._autoResize from loader.getBoolean("autoResize"). I still need to confirm that getBoolean exists on TinyLoader. I keep the no-argument constructor and assign the field afterwards, rather than adding a new construction path, because that matches how _label is restored.

Older saved data has no "autoResize" key. I need to check what getBoolean returns for a missing key. If it returns false, old labels would silently lose auto-resize, which is a change from how they load today. Text color and font size stay unread, and the comment should still say so. A test should round-trip a label with auto-resize off and one with it on and check that the flag survives. If the missing-key default matters, it should also load a save string without the key.